The biometric and lock-screen verification code is hard to read because method parameters are named like member fields. DigitalPasswordManager takes parameters called mActivity, which looks like a field reference. Its prompt object is held in a local called builder, though it is the built PromptInfo. Related classes have the same problems: mContext parameters that shadow the field, an unnecessary cast, a literal failure code, and a parameter called hexString that actually holds JSON text. I want these names to say what the values are, with no change in behaviour, so the verification flow is easier to follow and maintain.

In DigitalPasswordManager, init, checkHasDigitalPassword, gotoSettingPassword, showScreenLockPwd and showDeviceLockVerify all take an AppCompatActivity parameter named mActivity. The project's convention reserves the m prefix for fields. Anyone reading showDeviceLockVerify or the registerForActivityResult call in init would reasonably assume there is an activity field being used. There isn't one in this class, and the value is simply passed in. The PromptInfo built at the end of showDeviceLockVerify is stored in a variable called builder, even though .build() has already been called. The name suggests a Builder when the object is finished prompt data.

The fix is a pure rename: the parameter becomes activity and the local becomes promptInfo, with every use updated inside each method. I'm not adding an activity field or caching anything. The class already caches keyguardManager in checkHasDigitalPassword, and holding an activity reference would add lifetime concerns that this cleanup shouldn't bring in. Renaming keeps the methods' signatures the same for callers, because Java callers pass arguments by position.

The same pattern shows up in the neighbouring classes, and it is worth doing together. In BiometricPromptFingerManager.checkBiometric, the mContext parameter shadows the field, which makes "this.mContext = mContext" read oddly. There, activity and context make the assignment to the field obvious. BiometricPromptManager.init has a similar case, where this.mActivity is a real field and the parameter becomes activity. In BiometricBluetoothManager, the cast on it.next() is redundant because the iterator is already typed. The hexString parameter is parsed with Gson as JSON, so I'm calling it data and dropping the comment that apologised for the misleading name. In BiometricPromptFaceManager, the local mBiometricManager becomes biometricManager. The literal 101 is replaced with OnBiometricPromptListener.IDENTIFY_NOT_SUPPORT. That constant has to hold 101 so listeners see the same code, which I still need to confirm in the listener interface.

The edge cases to watch are shadowing mistakes. In checkBiometric, the renamed context must still be what gets stored into this.mContext. It must also still be what gets passed on to gotoSettingPassword, so the prompt strings are resolved the same way as before. In showScreenLockPwd, the activity parameter is not referenced in the visible part, so the rename there only affects the signature. Either way, nothing should accidentally start resolving to a field.

Since behaviour should be identical, there is little new to test. A check that the face manager still reports 101 when hardware is absent would confirm that the constant matches the literal it replaces. A compile plus a manual run through the credential fallback on API 30+ and on an older API confirms the renames didn't break wiring.